The static flag on ThrowGameCanvas that holds whether sound is on is named firstRun. That name hides its real job. The "Sound ON"/"Sound OFF" menu toggle writes it, setIntroVolume reads it, and the test handset resets it. Anyone who reads those places has to trace them to learn that it means "sound enabled". The flag should carry a name that says what it means, and its behaviour should stay exactly as it is.

Today ThrowGameCanvas declares a static boolean firstRun that starts as true. In MenuCanvas, setIntroVolume only touches the intro player's VolumeControl while that flag is true. The main-menu handler sets it to false when the item flips from "Sound ON" to "Sound OFF" and to true on the reverse, and it hides or shows the slider at the same time. The javadoc on setIntroVolume even has to explain that firstRun is the thing the sound item toggles. Nothing about "first run" describes it. I'll rename the field to soundOn. I won't add a wrapper or a second flag, because one clear name removes the confusion without any new behaviour.

The rename has to reach every reference, or the build breaks. That covers the declaration and initial value in ThrowGameCanvas, both assignments and the check in MenuCanvas, the javadoc text, the reset in the Handset test helper, and the assertions in MenuTest. Other readers of firstRun may exist, for example in game-side sound playback, so I still need a project-wide search. The existing MenuTest toggle test should keep passing after the rename. It pins down that selecting the item twice flips the label and the flag to false and then back to true.